In the user profile screen's ShowMe details popup, tapping a document's topic tag hands on the topic slug where a topic id is expected, so the wrong topic identifiers reach the next screen. Closing the popup by tapping the dimmed background also leaves the screen still treating the popup as open. Both should behave correctly.

In showPopup, the document branch builds topicIds from getShowme().getTopic_slug(), and the comment and Javadoc describe this as intended. The tags built from topicNames therefore pass slugs as topic ids. The model provides getTopic_id(), and HomeActivity has the same slug-for-id line, which I am fixing the same way. So I will read topicIds from getTopic_id() and drop the comment and the Javadoc sentence that describe the slug behaviour. The leftover bare getTopic_slug() call does nothing. Its lists may not match topicNames in length, so the loop over topicNames still needs a look for index safety, much like the bounds guard going into SlidesActivity.

Separately, the R.id.layout_showme_popup_container click hides popupContainer and stops videoView when it is non-null, but never clears isPopupOpen. Whatever reads that flag, probably back handling, then still sees an open popup. I will reset isPopupOpen to false right after hiding the container, matching HomeActivity. A test should check that a document tag carries the topic id, not the slug, and that the flag is false after a background tap.